The custom drill model is read and written through two overlapping vocabularies. Some code calls integer lookups, the backing map, JSON output, the default title and the user-chosen name by one set of names, while other code uses a second set for the same things. The clef companion in the drill state is also typed as the config-key helper rather than as its own type. This makes it unclear which accessor is canonical and lets the two drift apart. The drill state should use one consistent set of names, with score saving, question counts, forced-seconds percentages and interval limits behaving exactly as they do today.

Today DrillState reads drill settings through customDrill.getInt(default, key). It uses 0 as the default for "questions", "percentageOfForcedSeconds" and "maxIntervalNumber", and -1 for "score". It writes a new best score with customDrill.values.put("score", newPoints) before re-serializing the drill into customDrillUid. Elsewhere, ClefAndKeyExerciseSettings already goes through getTitle and a properties map, while AppUtil and UiHelpers still use getInt, toJson and defaultName. I want every caller on one set of names: getIntProperty, properties, serialize, getTitle and customName. A second alias for the same map or the same JSON only invites a later change to update one path and miss the other, so I am choosing one name for each thing rather than keeping both.

In DrillState I only rename. The argument order of the integer lookup stays default-first, and each default value stays as it is. That matters because bestScore == -1 drives showUnused, and a 0 from "maxIntervalNumber" is what leads to the fallback that turns the interval limit off. The score is still written only when newPoints > bestScore, and the same serialize() result still goes to replaceDrill. The constructor's clefCompanion local is currently declared as ConfigKey. ActionKind is getting its own nested Companion class and a static Companion field, so the local has to be typed ActionKind.Companion. Its getClass() call is only a presence check, and QuestionState's matching check moves to ActionKind.Companion as well. The config-key functions themselves stay on ConfigKey.

The other callers change alongside this: UiHelpers for "noteInputStyle", AppUtil for saving records and naming, and the settings screen for customName. Before I drop the old names, I still need to confirm that nothing else in the project calls them. A test should check three things. First, a drill without a "score" key gives previousScore -1 and shows as unused. Second, a higher score is stored and survives serialization, while a lower or equal one leaves the drill untouched. Third, a missing or unknown "maxIntervalNumber" still disables the interval limit.